The record model in S57RecordUtil has been renamed: its enums, the sounding and spatial-record fields, the point coordinate fields and the bounds info have new names. This geometry routine still uses the old names, so it no longer compiles. It also divides stored coordinates by the feature's minimum-X bound, while the other consumers divide by the coordinate scale factor. Its results therefore disagree with theirs. The routine should build against the renamed model and scale and orient edge coordinates exactly as the other geometry code does. Outline scans and crossing tests need to agree across the chart.

The routine walks a feature's ring records in order. It stops at the first ring whose usage byte marks it as interior. For each edge reference it resolves the edge record. If the edge has two node pointers, it fills the two slots of the static endpoints array from the begin and end nodes. For a reversed edge it swaps which slot gets which node. It then walks the edge's intermediate points, scaled, between those endpoints. Every coordinate is divided by rotationValue, which is currently taken from pFeature.boundsInfo.minX.

The immediate problem is that the model no longer has most of what this code refers to. RingType is now BoundaryUsage. EdgeDirection is now Orientation. The per-sounding ringType, direction and nodeIndices fields are now sign, depthFlag and values. The spatial record's topology is now usage. Points expose xValue and yValue, and the endpoint work objects expose startX and startY. The code has to move to these names. The values and codes involved stay the same: the low-byte masking, the comparison against the Interior and Reverse codes, the pointCount == 2 test and the slot swap all keep their meaning.

The second problem is rotationValue. A bounds minimum is a coordinate, not a divisor. GeoUtils and ChartGeometryBuilder both divide stored integer coordinates by the bounds scale, which is now called xScale. Dividing by minX here probably gives coordinates on an unrelated scale, so any comparison against pStartCoord and pEndCoord would be off. I could keep a separate field just for this routine, but nothing suggests this routine wants a different unit. The comment in GeoUtils says plainly that stored integers divided by this factor give degrees, so I use xScale too.

For the point fields I follow the mapping GeoUtils now uses: startX comes from yValue and startY comes from xValue. That applies to the node endpoints and to the intermediate edge points. This way the endpoint slots and the per-point nextParam and nextCoord stay on the same axes they were on before. The vertical flag still decides which of startX and startY becomes prevCoord versus prevParam. If I mixed the two conventions, the walk would jump between axes at the edge ends. So I have to apply the mapping consistently in all three places: node endpoints, intermediate points, and the read-back of endpoints[0] and endpoints[1].

Edge cases stay as they are. A negative edge index or node index is skipped, which covers the -999 placeholder and failed binary-search results that ChartGeometryBuilder stores in values. Edges without exactly two node pointers contribute nothing. The first interior ring ends the scan, which differs from GeoUtils, where the interior flag only sets a sticky boolean. I leave that difference alone. If xScale were zero the divisions would produce infinities, as the other consumers' would, and I'm not adding a guard in a rename. The other files still need checking: everything that builds or reads values[] has to agree that index 0 is the edge and indices 1 and 2 are the nodes.

A test should build a small feature with a known xScale and one exterior ring. The ring should have a forward edge and a reversed edge, each with intermediate points. The test should check that the endpoint slots are swapped for the reversed edge and that coordinates equal the stored integers divided by xScale, assigned to the same axes GeoUtils produces. Adding an interior ring before a later exterior ring should show that the scan stops there. Running with vertical true and false should show that the coordinate and parameter axes swap.